The mall goods screen that lists goods by type builds its pages from the avatar frame, enter-room frame, chat bubble and vehicle fragments. Those fragments are being reworked so their factories take lists of non-null goods beans and expose the goods type through an accessor function instead of a property. The screen needs to keep working with them: the coin page and the optional bean page should still be built for each goods type, and the bottom bar should still follow the goods type of whichever page is selected. The screen's behaviour should not change.

Right now the activity builds a coin fragment for every goods type. Type 2 gets AvatarFrameFragment, 3 gets EnterRoomFrameFragment, 10 gets ChatBubbleFrameFragment, and anything else gets VehicleFrameFragment. In a second block it may also build a bean fragment: 2 is avatar, 10 is chat bubble, otherwise enter-room. Each list is cast to ArrayList<MallGoodsConfigBean?> before it is passed to getInstance. The coin pages pass 1 as the second argument and the bean pages pass 0, except VehicleFrameFragment, which takes only the list. In onPageSelected the bottom layout reads fragments[position].goodType. All of this is shaped by the old fragment signatures. The reworked fragments probably declare getInstance with a list of non-null beans and provide getGoodType() as a function, so the current casts and the property access will stop compiling.

The smallest fix is to keep the same structure and change only the call sites. I will cast to ArrayList<MallGoodsConfigBean> so the element type matches the new factories, and call getGoodType() in the page listener. I could instead filter nulls or copy the lists into a new collection, but that would hide problems upstream and add allocations for no gain. Since the lists come from parsed config, the nullable-element cast was probably never needed. The cast is unchecked at runtime on the JVM, so it adds no new failure mode. A null element would still only break where a fragment dereferences it, which is the same as before. The branch numbers, the 1 and 0 arguments and the order of the fragments stay the same.

Other callers of these fragment factories, and any other reads of goodType on the shared fragment base, probably need the same change. I still need to check them across the project. A test should confirm that each goods type still yields the right fragment classes in the right order, that the bean page appears only when the existing condition allows it, and that selecting a page passes that page's goods type to changeBottomLayoutStatus.